NestProxy finds out whether a module supports an action by scanning the module's public methods for a matching name. NestAction's executeImplements then repeats that same scan to find the method to call. The proxy also keeps its own copy of the module reference. One lookup should both decide support and dispatch the call, so the two checks cannot disagree.

Today NestAction.executeImplements loops over module.getClass().getMethods(). It invokes the first public method whose name equals action and returns. If none matches, it only logs "未找到指定的方法" and gives the caller no signal. Because of that, NestProxy carries its own isSupported() with an identical loop and a duplicate private module field. It checks first and then calls executeImplements, so every proxied call to a supported action scans twice. The matching rule also lives in two places and could drift apart.

My plan is to have executeImplements return a boolean: true after invokeMethod runs, false after the log line when nothing matches. NestProxy.execute then just tests that result and falls through to its JSON reply on false. That lets me delete isSupported, the extra field and the Method import. Reflection exceptions inside invokeMethod are still printed, and the method still returns true because a method was found. Other callers of executeImplements probably ignore the result, which Java allows, but they still need a look. A test should check true plus invocation for an existing name, including an inherited one, and false plus the fallback reply for an unknown action.